In the tracking dialog the accept and decline handlers have swapped names: the OK button, which imports the track, goes through the method called decline, and the other buttons go through the one called accept. The names should match what each handler does, and the buttons should behave exactly as they do now.

Today TrackingDialogClickListener sends kind 0 (OK, which imports the track and answers not cancelled) to TrackingDialog.onDeclineClick, and every other kind to onAcceptClick. So the method named decline does the accepting and the one named accept acts as a cancel. The documentation is misleading too: the note on onAcceptAltClick says it does the same as onAcceptClick, which is really the cancel path. I rename the two methods rather than swap their bodies. That keeps the "host has to be a MainActivity" note and the dismiss call attached to the same code, and no behaviour moves.

The listener must then call onAcceptClick for kind 0 and onDeclineClick for the default case. The onAcceptAltClick comment now points to onDeclineClick. I also drop the stray aside in the listener's class comment. Any other callers still need a look, including layout or reflective references by method name, since a rename would quietly flip them. A test should check that kind 0 imports the track and answers false, and that any other kind answers true like a cancel.